The My Books tests press toolbar menu items by calling the activity's menu-selected callback directly with a looked-up menu item. That skips the real toolbar. A test can pass even when the button isn't on screen or its click isn't wired to the handler. Menu taps in these tests should go through the actual toolbar button the user would press, and fail clearly if that button can't be found. While in the file, tidy it up: use imports instead of fully qualified names, and make the sign-in helper, whose return value nothing reads, simpler.

Right now `clickMenu(int id)` calls `activity.onMenuItemSelected(android.view.Window.FEATURE_OPTIONS_PANEL, menuItem(id))` and then idles. That goes straight into the activity's dispatch with a MenuItem taken from the menu. It proves the handler reacts to the id. It does not prove the item is shown as a button in the My Books toolbar, or that tapping it reaches that handler. If the menu were inflated into a different toolbar, hidden, or pushed into overflow, the sort and other menu tests would still pass. I want the tap to start from the view the user touches.

The toolbar lives in the fragment's view as `R.id.toolbar`, so I can get it with `myBooks.getView().findViewById(R.id.toolbar)`. Action items in a support Toolbar are drawn as `ActionMenuItemView` instances inside an ActionMenuView child. Its exact depth isn't something I want to rely on. So I'll write a small recursive helper, `findMenuButton(ViewGroup, int)`. It walks the children, returns the first `ActionMenuItemView` whose `getItemData().getItemId()` matches, and otherwise descends into any child ViewGroup. `clickMenu` then asserts the result isn't null and calls `performClick()`, and the existing `idle()` follows. The `assertNotNull` gives a clear failure when the item isn't visible as a button. Without it, a vague NullPointerException would be thrown at the click.

There is a cost. An item that only shows in the overflow menu would have no `ActionMenuItemView` and would now fail the test. That is the point if such items are meant to be visible buttons. Still, I should check that every id passed to `clickMenu`, such as `R.id.action_sort`, is declared to show as an action. The other risk is timing. The `idle()` comment says the toolbar rebuilds its menu on a frame, so the button views may not exist until the looper has run. Callers should already have idled before tapping. If some test taps right after a state change that rebuilds the menu, it may need an `idle()` first. `ActionMenuItemView` comes from `androidx.appcompat.view.menu` and is restricted API. Using it from a test is acceptable, but it needs its import. The `menuItem(id)` helper may have no callers left after this. I'll check whether anything else uses it before deciding to keep it.

For the cleanup, `signIn()` returns the `User`, and its callers probably discard it. I'll make it void and pass the response body straight into `UserAccount.getInstance(app).setUser(...)`. That drops the `User` import, assuming no test still uses the returned value, which I should confirm. I'll also import `SystemClock`, `MotionEvent` and `java.time.Duration`. Then `idle()`, `swipeRight()` and the click-mask touch in the sort test can use short names. The behaviour stays the same.

The swipe and mask-touch code only changes in naming. The frame loop, coordinates and event times stay as they are, so those tests should behave exactly as before.

What the tests should pin down after this: every menu action the suite exercises is reachable as a real toolbar button, and clicking it produces the same effects the assertions already check. Those effects include the sort panel opening, and a touch on `R.id.click_mask` closing it so that `sort_options_fragment` and the mask are no longer shown. If a button goes missing from the toolbar, the failure should be the `assertNotNull` in `clickMenu`, not a silent pass.